The Tengah onboarding screen cannot be shown yet, because the app does not fully set it up: Hilt cannot inject the fragment or build its view model. Opening the screen should work and should mark the user as onboarded, whichever button they then press.

Right now `TengahOnboardingFragment` marks onboarding complete in `onViewModelInitialized` by passing `SetOnboardedCoroutine(viewModel, null)` as the `block` of `viewModel.onIO`. It builds a coroutine object by hand and passes a bare `null` whose role is unclear. I want the call to read as an action on the view model, so I switch the import to the lowercase `setOnboardedCoroutine` and call `viewModel.setOnboardedCoroutine()` inside the `onIO` lambda. That drops the `null` argument. The timing stays the same: the call still runs once the view model is ready, before any button is pressed.

The screen also needs wiring elsewhere. `TengahInjectors` needs a `TengahOnboardingFragment_GeneratedInjector` entry. `TengahModule` needs two provisions for `TengahOnboardViewModel`: a map entry built from `ViewModelDependencies`, `FcuRepository` and `UtilitiesProvider`, and its key-set entry. A `FragmentTengahOnboardingBinding` is needed for `buttonGetStarted` and `textViewSkipNow`. A test should check two things: that the fragment can be created with its view model, and that opening the screen marks the user as onboarded once, with no button pressed.